Two problems in Stream. First, disposing a stream does not stop its stats reporting, so reporting can keep running after the capturers and tracks are gone. Second, parsing a stream description that has no "user" object crashes instead of leaving the user info empty. Both should be handled cleanly.

Right now dispose() stops and releases the video capturer and then removes the tracks and stream, but it never stops stats. Any stats polling that is still scheduled would read a stream that is being torn down. I'll call stopStats() first, before the capturers and the rest of the teardown. The doc comment says a second call to dispose() is harmless, so stopStats() probably needs to be idempotent too, and I should check that.

In the JSON parsing, optJSONObject("user") returns null when the key is missing. Calling toString on that result throws a NullPointerException, which the JSONException handler does not catch. The code right after this already checks userDic != null before reading the id. So the fix is simply to leave userDic null when there is no user, rather than adding a try/catch.

A test should parse a stream with no "user" and check it does not throw and leaves userId unset. A second test should check that calling dispose() twice stops stats and does not throw.